Notification timestamps come out wrong on devices that are not set to UTC. The server sends ISO dates ending in a Z, meaning UTC, but the parsing in NotificationTable treats them as local time, so stored times shift by the device's offset. Both timestamp parsers, with and without milliseconds, should read these strings as UTC on every device, so that notification times stay consistent.

getTimestamp and the second parser, which tries the millisecond pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and falls back to the pattern without fractions, each build a fresh SimpleDateFormat. The 'Z' is quoted, so it matches as a literal letter and carries no zone information. The formatter then uses the JVM default zone, and the doc comment even says the text is read in the default time zone. A string that means noon UTC therefore turns into a different epoch second on a device in another zone. Any failure, including null input, returns 0.

I could switch to the unquoted X pattern so the suffix gets parsed as an offset. The smaller fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each of the three formatter instances, including the fallback inside the catch. That needs an import of java.util.TimeZone and a doc comment update. The patterns and the return-0 error path do not change. A test should set the default zone to something other than UTC, parse a known string in both forms, and check the exact epoch seconds. Callers that may have adjusted for the old offset probably need a look.